The download callback that writes a response body to a file fails silently or leaves bad files. A network failure never notifies the listener. A non-2xx response is saved as if it were the file. A copy that fails midway leaves a partial file on disk. Callers need a reliable failure signal and no junk files left behind.

Right now `onFailure` is empty, so when the call never completes the listener waits forever and nothing is reported. In `onResponse` the body stream is copied to `file` whatever the status, so an error page from a 404 or 500 is written out and then `onFinished` fires. When an IOException happens during the copy, the catch block reports it and calls `onFailed`, but the comment says the partial file stays on disk, so a later check for "file exists" can mistake it for a finished download.

My plan: make `onFailure` do what the catch block does, which is report the error and then call `listener.onFailed()` if a listener is set. In `onResponse` I check `isSuccessful()` before opening the `FileOutputStream` and throw an IOException. That sends a bad status down the same catch path instead of a separate branch. In the catch I delete `file` only when `fos` is non-null, so a bad status or a failure before we open the file does not remove a file that was already there. I also update the comment. Tests should cover three things: a 500 response leaves no file and calls `onFailed`; a body that fails mid-read leaves no file; and `onFailure` calls `onFailed`. I also need to check that the existing finally block still closes both streams.